The controller screens still reach the cloud server over plain HTTP. They should connect over TLS instead, and the tests should fail whenever a request arrives by any other scheme. The timer tests must also stay reliable once the slower TLS connection is in place.

Right now `storedTimers` launches the `dummy` screen and goes straight into `TestApp.waitUntil`, polling the "data" prefs for the `4101_timer` record. Once the connection runs over TLS, the handshake costs real wall-clock time, not test-clock time. The screen registers its `socket_id` after 700 ms of the test's clock. `waitUntil` probably drives the main looper and the clock, so the clock can race past that point before the handshake finishes. The type 7 record then never lands.

Raising the `waitUntil` timeout would not help if the clock keeps advancing ahead of the socket. So I keep the launched unit and sleep in real time, in 10 ms steps, until `unit.socket_id` is set. I cap that wait at 5000 ms. If the socket never comes up, the loop ends and the existing 10000 ms `waitUntil` fails with its usual timeout, so nothing hangs. Alongside this, `TestApp.request` should assert that the scheme of each request it returns is "https". That makes any fallback to plain HTTP in a request a test fetches fail loudly. Other tests that launch a screen and expect traffic straight away probably need the same wait, which still needs a look.